The class photo grid adapter uses local variable names that are confusing to read. The current timestamp is held in a variable named as if it were a string, and each grid cell layout in a row uses a vague temporary-style name. This makes the date handling and the per-cell binding in getView harder to follow and maintain. The names should say what each variable holds, with no change to behaviour, so future edits to this adapter are less error-prone.

In ClassPhotoHomeListAdapter, the date code takes TimeUtil.aquaCurrentTimeMillis(), wraps it in a Date, formats it with a SimpleDateFormat, and then pulls out the year, month and day with substring. The Date is named date_str, but it is not a string. The formatted result is the string, nowTime. Later, in the loop over the four cells of a row, each child of itemview.cpa_ll_list_oneLine_1 is cast to a RelativeLayout called rItemS_tmp. Its children at indexes 0, 1 and 2 become photo_view, selectView and isVideoIv. Neither name tells a reader what the object is.

I am renaming date_str to nowDate to match nowTime, and rItemS_tmp to photoCell, because it is the layout of one photo cell in the row. I am not restructuring the date parsing or the cell binding. It is tempting, but this task is about clarity only, and mixing in logic changes would make any behaviour change harder to spot. The other names (photo_view, selectView, isVideoIv, mPhoto) are already clear enough and stay as they are.

Both variables are locals, so only their own method needs updating. Every use must be renamed together: date_str is used only in the format call, and rItemS_tmp is used only for the three getChildAt calls. Since photoCell is declared inside the loop body, the name clash I need to check is with other locals in getView. Behaviour stays the same, so there is nothing new to test. At most, a quick check that the grid still shows photos, selection marks and video icons confirms nothing broke.